The screen for adding or editing a diary entry picks a default paper background. It does this in two places: when the screen is created and when an existing entry is loaded for editing. In both places, the local variable that holds a numeric paper index has a suffix suggesting it applies only to English or to one locale. It does not. It is a plain index into the deprecated paper list. That name misleads anyone reading or changing the paper-selection rules. The variable should get a neutral, accurate name in both places, and paper selection must behave exactly as it does now.

Paper selection happens in two places: onCreate (from init_paper) and the edit-initialisation path (from paper). Both start from ThemeManager.FIRST_PAPER and its resource name. When the stored value passes TextUnit.isInteger, they parse it with Integer.valueOf into a local called paper_index_en. That value indexes PaperHelper.getDeprecatedPaper(), guarded by a check that it is at most papers.length-1. On a hit, the code loads the bitmap, takes the resource name, and sets cur_paper to the part after the last "/". A non-numeric value is handled elsewhere as a drawable name. Nothing in this flow involves language. The "_en" suffix is misleading, and it probably misleads because the onCreate comment describes the numeric form only as an index into the deprecated list.

I want a rename to paper_index in both blocks, covering the declarations, the parse, the bounds check, both array accesses and the onCreate log line. I am not pulling the duplicated numeric branch into a shared helper, even though the two blocks are near copies and the second one's comment says it follows "the same paper rules as in onCreate". A helper would change structure and return shape: it would need to hand back the bitmap, the resource name and cur_paper together. That is a bigger, riskier step than fixing a misleading name. It can be a separate change.

The variable is local in both places: it is declared just above the branch in onCreate and inside the if in the edit path. So no field, extra, or other file refers to it. I still plan to search the class for any leftover paper_index_en, in case the grep finds a stale mention in a comment. The log strings, the comparison, the array lookups and the substring on the resource name stay exactly as they are.

Behaviour must not move, so tests should pin the current outcomes. A numeric value within range of the deprecated list should set cur_paper to that drawable's short name. A numeric value past the end should leave FIRST_PAPER and its short name. A non-numeric value should follow the name-lookup path. The tests should cover both the create and the edit entry points.